When a countdown begins a full hour before the lot opens, the "距开始" text does not roll over cleanly to 0 hours 59 minutes 59 seconds. Bidders should see the correct remaining time across the hour boundary, and a closed lot should stop counting down.

CountDownView takes a start and end time as "yyyy-MM-dd HH:mm:ss" strings and ticks on start(). When the start is exactly one hour away, the first ticks have to turn "one hour left" into hours, minutes and seconds. That split probably goes wrong at the boundary, so the text is off there instead of reading 0小时59分59秒. I want the hour, minute and second parts worked out from the remaining seconds every tick, not carried over or adjusted on their own. I also want the ticking to end once its lot is left, so it does not keep running in the background.

The test sets start at now plus 3,600,000 ms and end at now plus 7,200,000 ms. It calls start(), waits about a second and a half, idles the main looper and checks the exact "距开始：0小时59分59秒" text. Afterwards it resets the view to epoch times and starts it again, so the countdown ends and nothing carries into later tests. The auction tests also need another look, because the lot list now shows a countdown field next to the price.